The payment info presenter's invoice-success handling casts `result.first` to `HandyInvoiceResponseDto` when it already has that type. The compiler flags these casts as unnecessary, and they make readers think the type is in doubt. Remove them without changing how invoice statuses or membership POS setup behave.

In the success branch, the presenter builds a `HandyInvoiceStatus.Success` for the main invoice and a `GetInvoiceResponseDTO` for `configureMembershipPOS`. Both times it writes `(result.first as HandyInvoiceResponseDto).invoiceDto`. The declared type of `result.first` is probably already `HandyInvoiceResponseDto`, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same kind of cleanup is happening in other classes, such as the `AssetProviderInterface` casts and the `ConsumerAddress` casts in the cost guide activity, so this is a general pass.

I'm dropping the cast only on `result.first`. I'm keeping the casts on `result.second`, which is null-checked before its first use and is probably nullable or a wider type, so removing those would change what compiles. The expected outcome is no behavior change. The existing tests for this success path, which check both invoice statuses and the membership invoice given to POS setup, should still pass. The build should no longer warn on these lines.